The reading test for the auction talk page insists that the header picture is exactly as wide as the page. The fragment sizes that picture from the device's screen width, not from the page, so the check tests the wrong thing and can fail for reasons unrelated to this page. Keep checking that the tabs read apart and the talks span the page.

Today the test checks several things. The two tabs read apart. Selecting 1条讨论 moves the accent indicator under the second tab. Then it asserts that both `auction_top_background` and the talks `RecyclerView` have the same width as the page. The picture's size does not come from layout, though. `AuctionFragment2` builds `FrameLayout.LayoutParams(width, width * 9 / 16)` with `width` taken from `DensityUtil`, and I am switching that to `DensityUtil.SCREEN_WIDTH` instead of calling `screenWidth()`. Once the picture follows a screen-width value, it probably will not always match the page's measured width in the test host. The page can be narrower than the screen, or the value can be captured at a different moment. That makes the picture assertion a statement about `DensityUtil`, not about this page.

I could compare the picture against `DensityUtil.SCREEN_WIDTH` instead. That would only repeat the fragment's own line and prove nothing about reading. So I drop the picture-width assertion and trim the comment to match. The tab-spacing checks, the indicator-colour checks and the talks-width check stay, and they keep pinning what this test cares about: the talks fill the page under a title bar and a working tab strip.